The area-detail tests only check that the shop's sales-ranking list in the achievement tab has the right number of entries. Nothing verifies what a ranked row shows or that tapping a guide in the ranking opens that guide's own detail screen with the correct title, type, department and figures. Likewise, after tapping a size in the stock breakdown, the tests never confirm that the opened CRM screen names the chosen colour, size and quantity. I want tests that pin down both navigations, so regressions in the drill-down flows surface instead of slipping past a bare item count.

Right now the shop test opens the AreaDetail_Achieve tab, waits for the total of 12680.00, and then asserts that the GET_DC_HOME_DEPT_FILTER code is D0101 and that rangeList's adapter reports two items. That tells me the ranking loaded but nothing about its content or behaviour. The real user flow is tapping a guide in that ranking and landing on an AreaDetail for that guide, and that path has no coverage. I'll drop the count assertion from the broad shop test and move ranking coverage into its own test, since reaching row 1 implies there are at least two entries anyway and the broad test stays focused on loading every tab.

The new test gets the shop, takes row 1 of rangeList, and checks its text contains 陈晨. Then it clicks the row's R.id.root, which is probably where the item click listener is attached, and picks up the next AreaDetail. I want it to assert the title bar reads 陈晨, TYPE_WHICH is 6, the DATA passed along keeps dept D0101 from the shop, and the guide's achievement tab eventually shows 5000.00. That last value has to come from the fake server's responses, which probably already return it for the guide request, but I should check the fixture. Row 1 sits below the summary content, and Robolectric probably won't lay it out on a default-height screen, so I'm giving this test its own @Config with the h1600dp qualifier instead of changing the screen size for the whole class. That also keeps the other tests' layout unchanged.

Separately, the stock drill-down test taps the second size and opens CRM, but only checks the invoicing request and list contents. I'll add an assertion that the CRM window's text contains 藏青/L/-1, so the colour, size and quantity of the tapped cell are known to carry through to the screen.